The money menu click listeners call static bridge methods on MoneyMenuFragment (onNormalClick, onLuckyClick, onMenuItemClick) rather than the fragment's own handlers. This adds indirection and makes the code harder to follow. The listeners should call the real handlers on the captured fragment directly.

Right now MoneyMenuAltClickListener's onClick calls MoneyMenuFragment.onNormalClick(fragment, trigger), a static bridge that takes the fragment as an argument. Its doc comment describes routing to onNormalClick versus onLuckyClick. The real work is done in openNormalCreate, which is private. It starts FragmentParentToolbarActivity with MoneyCreateFragment and KEY_BOOLEAN false. The bridge exists only because that handler cannot be reached from outside the fragment.

I'll make openLuckyCreate, openNormalCreate and openMoneyLog public. That lets this listener call fragment.openNormalCreate(trigger) directly and pass the trigger view on unchanged. I'll also update the comment to name openNormalCreate and openLuckyCreate. The sibling listeners need the same treatment: MoneyMenuClickListener, MoneyMenuItemSelectedListener, and the VerifyPwd and OrderPreview callbacks.

I still need to check whether anything else calls the static bridges. If nothing does, they can go.

A test should confirm that clicking the alt listener launches MoneyCreateFragment with KEY_BOOLEAN false.